The home screen no longer builds against the rest of the app. The login, channel-sync and string helper code it relies on has been renamed or moved. The channel adapter's listener setters and several of the home screen's small callback helpers also have new names. The screen still refers to the old ones. I want it to build again and behave exactly as before. That means the same sign-in reactions, the same channel grid that is sized once after its first layout, and the same exit and update dialogs. This is not a redesign.

Right now the home fragment imports a string helper from com.chaoxing.core.util and a sign-in listener type from com.gartetor.school. It declares its channel-sync listener field with the old RssCloudListener type. It creates its UI handler as HomeHandler and its account listener as SchoolLoadListener. For the exit-settings confirmation it uses ExitSettingListener, and it gives the update dialog's positive button UpdatePositiveListener. It wires the adapter through setChannelActionListener and setChannelClickCallback. Everything else in the app now speaks in terms of LoginListener, ChannelSyncListener and a StringUtil under com.gartetor.util. The new login screen already uses those names, and so does the school service binder, whose setLoginListener and removeListener take a LoginListener. The fragment simply points at names that are gone, and that is the whole cause.

The fix is to retarget every reference. I swap the imports, retype the cloudListener field to ChannelSyncListener and retype accountListener to LoginListener. Its implementation becomes SchoolCallback and the handler becomes UiHandler. On the adapter I call setItemActionListener and setChannelClickListener, keeping the same casts of this to ChannelActionListener and ChannelClickCallback. The exit dialog gets ConfirmClickListener. I want call sites to change only in name, so I am not wrapping the old names in adapters or leaving aliases behind. That would keep two vocabularies alive in one screen.

There is also an anonymous OnGlobalLayoutListener in onCreateView-time setup that calls setupAdapter and then unregisters itself. I am turning it into a small named class, LayoutListener, constructed with the fragment, which matches how the other fragment callbacks are already done. The behaviour has to carry over exactly. It runs setupAdapter on the first layout pass, when gridView has a real height, and removes itself from the same view tree observer so the adapter is built only once. Until that happens adapter stays null and onPostExecute skips notifying it, as the existing comment says. Once the anonymous class is gone, the OnGlobalLayoutListener import can go too. setupAdapter is final and package-private, so a helper in the same package can call it. Whether the helper can reach gridView to unregister itself, or should be handed the view, still needs a look.

The update dialog needs care. The neutral "ignore this version" button already uses UpdateConfirmListener, and after the rename the positive "update" button uses it too. That is only correct if UpdateConfirmListener tells the buttons apart, probably by the which argument it receives. I need to check that class before settling this, so that pressing "update" does not get treated as "ignore", or the other way round. The negative button keeps DismissClickListener, and its label still comes from getString(2131493941). I am leaving that as it is.

Other work belongs with this. The helper classes under their new names have to exist in the fragment's package with constructors taking the fragment. ChannelAdapter has to expose the two renamed setters. Any other file still importing the old StringUtil, RssCloudListener or SchoolInfoListener needs the same sweep, or the build breaks elsewhere.

For tests, the first thing is that the project compiles. After that I want to pin down a few behaviours. The grid's adapter is created exactly once and with a non-zero height. Sign-in start, success and error still reach the fragment through accountListener. Confirming the exit-settings dialog does what it did before. In the update dialog, "update" and "ignore this version" lead to different outcomes.